When BOA connects a servant, it builds the object reference itself by copying the repository id into a NUL-terminated byte array and calling the IIOP Util.createIOR. Other code already makes inet object references for a host, port, type id and key. BOA should reuse that instead of keeping its own copy of the logic.

Right now, connecting a servant to BOA means taking servant._ids()[0] and copying each char into a byte array one slot longer than the string, so the last byte stays NUL. That array, together with the acceptor's host and port and the key, goes to Util.createIOR, and the result is wrapped in a new Delegate. INS.getInetObject already builds a reference from the same host, port, id string and key. So I'll call it, cast the result to ObjectImpl, and give its _get_delegate() to the servant.

This drops the hand-rolled encoding, which only works for single-byte characters. I still need to confirm that getInetObject returns an ObjectImpl and that it NUL-terminates the type id the same way. That work belongs to the same cleanup that already moved the message_size patching to OutputStream.patch. A test should connect a servant and check that its reference carries the expected host, port, type id and key. It should also check that a request to that reference reaches the servant under the key it was stored with in servants_.